BetSelection's accessor for the current play is named getDisplayText, but it returns a BetSelector play model, not display text. That misleads readers and callers. The accessor should carry an accurate name, and every caller should use it, with behaviour unchanged.

Right now getDisplayText returns the model field, the current play. getCurrentWanfa only forwards to it. So do getPlay, getCurrentSelector, getSelector, getLottery, getLotteryConfig, getCurrentPlay and getPlayType. The misleading name is the one that holds the body, and callers throughout the code use it. MyDialog uses it for the wheel position via getModel().indexOf and for the 快3 desktop check that calls hasTicket. Other callers include the jincai refresh, the pay retry, the popup and LotteryUtils. I'll move the body into getCurrentWanfa, drop getDisplayText, and point the other aliases at getCurrentWanfa. I'm not keeping getDisplayText as a deprecated alias, because it would only keep the confusion alive.

Removing the method means every call site has to switch in the same change, or the build breaks. That covers MyDialog, MyDialogWheelListener, XuanhaoFragment, HistoryJincaiFragment and the rest. Any other remaining use of getDisplayText still needs a search before it goes. This is a pure rename, so behaviour stays the same. A test should check that getCurrentWanfa returns the same object that setModel stored, and that the wheel's preselected index still matches the current play.